The portrait dialog panel is broken. The portrait box sits in the wrong place, the speaker's name is drawn far from its intended spot, and pressing 5 does not reliably step through the script line by line with the correct speaker. Conversations should read in order, with each speaker's name beside their portrait.

Every `TextRenderer` frame is anchored at the middle of its foot: `drawFrame` and `Anim` subtract half the width and the full height. That suits actors, but the portrait (`sprites[3]`, 48 wide) should hang from its top-left corner. I'll give the renderer an origin point that defaults to the foot. I'll set the portrait's origin to 0,0 and widen it to 52, since `Slot` already places the label at `sprite3.x + 52 + 6`. That is better than special-casing portraits in the draw code. The label call also has x and y swapped: 6 is passed as x and the offset as y. I'll pass them in the correct order.

`nextIndex` takes `Math.max(index, current + 1)`, which overrides the dialog's own look-ahead index. I'll return `index` as it is. The speaker-change check compares against `readLabel()`, which is probably null on narration lines. I'll compare portrait codes of the current string instead. A test should open 410–414 and check that `current` advances one line per tap, with labels "One", "Two", then none.